Parsing the blocked-until timestamp on marketplace assets can produce wrong dates or throw when several assets are parsed at the same time. The shared date formatter isn't thread-safe. Concurrent parsing of the available_at field should give correct, consistent results without corrupting the formatter.

When blocked is true, the constructor path reads available_at and parses it with SERVER_TIMESTAMP_DATE_FORMAT. That is a single static SimpleDateFormat shared by every asset, and its own comment already admits SimpleDateFormat is not thread-safe. If assets are built on more than one thread, two parses can interleave on the formatter's internal calendar state. The result can be a wrong blockedUntil or a spurious parse exception. The simplest fix that keeps the existing field and pattern is to synchronize on the formatter itself around the parse call. I could use a ThreadLocal, or a new instance per parse, or move to java.time. Any of those would be more churn, and java.time would change how offsets like Z or +00:00 are handled, which the comment says currently fail. I want that behaviour to stay as it is.

Only the parse needs the lock. getString for available_text and the unblocked branch, which sets both fields to null, stay outside it. I'll update the field's comment to say it is used under its own lock, so future callers know to do the same. I should check whether anything else in the project uses this formatter without locking. A test should parse many blocked assets with distinct timestamps concurrently and assert that each blockedUntil matches its input. It should also confirm that a Z-suffixed offset still fails as before.